Two tests in MessagingActivityTest each repeat the same two lines. Those lines look up the "ConversationFragment" on the opened activity and read the connection status from its ConversationViewModel's screen state. The tests are wordy, and if the way the screen exposes its status changes, both copies must be edited by hand. The wanted result is one shared way for these tests to read the open conversation screen's connection status, with no change to what the tests check.

In both tests, the open-screen-connects test and the banner test, I take the fragment from supportFragmentManager by the tag "ConversationFragment" and force it non-null. Then I build a lambda that makes a ViewModelProvider over it and reads screenState.value.connectionStatus from ConversationViewModel. Both copies are the same. The lambda is then polled through settle until it reports CONNECTED_REALTIME. I want a single private helper that takes the MessagingActivity, does the lookup and returns the status. Each test can then keep its status lambda as a thin call to that helper, and the assertions stay as they are.

There is one subtle point. Today the fragment is looked up once, before the lambda is built. With the helper, the lookup runs inside every call. That is probably fine or even better: if the fragment were ever recreated while the test waits, the status would follow the current one and not a stale instance. It does mean the !! now runs on each poll. Since the fragment is present right after opened() returns, that should not cause failures. I'm keeping the helper a plain function next to opened() and not turning it into a property, because it needs the activity. No production code changes, and the existing tests still cover the behaviour, so no new test is needed.